The safe-delivery bottom sheet no longer matches the shared APIs it depends on. The view model now exposes its text and failure streams through getter functions rather than properties. The shared text composable is now called customSpaceTextString. The checkout guard tracker's popup-click method now takes eventTracker and clickElement. As things stand the dialog fragment does not compile against these. It needs to build again and behave exactly as it does today: it stays empty while loading, closes when loading fails, keeps its text layout, and still reports popup clicks.

Today SafeDeliveryDialogFragment reads viewModel.textBeanLiveData with observeAsState inside its ComposeView and draws SafeDeliveryContent only once textBean is non-null. In bindData it observes viewModel.failedLiveData and calls dismiss() on a failure, then calls loadSafeDeliveryText(). Its title, the content-group heading and each item title use a text composable imported as widget.TextLayout. sendPopupClick forwards to CheckoutGuardTracker.trackGuardPopupClick with the named arguments analy and popResult.

The cause is the shared APIs moving under this file. The view model probably now offers getTextBeanLiveData() and getFailedLiveData() rather than properties. The text composable in the widget package is now customSpaceTextString. The tracker's parameters for the tracker instance and the clicked result are now eventTracker and clickElement. Other screens get the same treatment: EnTipSelectActivity switches to getSelectedIndexLiveData(), and the address list activity now calls loadContainer(). So this is alignment work, and I will not redesign anything.

I could keep the old names by adding aliases or wrapper composables that point the new names at the old ones. That would leave two vocabularies in the code and hide the migration. I prefer to call the new names directly. Each call keeps its existing arguments: text, color and fontSize stay as they are at all three text sites, modifier stays as it is at the two sites that pass one, and storeId, entrySource and countryCode still come from viewParams. The only change at the tracker call is which parameter names receive analy and result. I need to confirm that customSpaceTextString accepts the same parameters TextLayout did, including whatever follows fontSize at each site. I also need to confirm that the getters return the same LiveData instances on every call. Otherwise observeAsState would subscribe to a new object on each recomposition.

For tests, the main check is that the module compiles. After that I want three behaviours pinned. While loading, textBean is null and the sheet stays blank. When the failure stream emits, the sheet dismisses. A click sends a tracker event with result in the field now named clickElement and the same store, entry-source and country values as before. A quick visual check of the title row and the item titles would confirm the text composable renders them the same way.